The app-start test harness needs to support the new match-detail tests. Those tests run on a typical phone screen size and poll the UI until text such as the referee's name appears. Today the shared polling helper can return a result that disagrees with what ended its wait. The start tests should also run on the same realistic phone screen, so that both suites behave consistently.

Right now `runUntil` evaluates the condition in the loop test on every pass, then idles the main looper one last time and evaluates the condition again for its return value. That final idle can run more work, such as a refresh timer posting updates, and change what the condition sees. The loop might stop because the condition held, and the helper might still return false, or the reverse. I will evaluate the condition once before the loop and again after each idle-and-sleep step, keep the result in `met`, and return that value. The trailing idle stays as before. The returned value then matches what ended the loop.

Separately, I am adding `@Config(qualifiers = "w411dp-h891dp")` to `AppStart`. Robolectric's default screen may not match the layouts the new detail tests rely on. The new test class uses the same qualifier, so the start tests should too. A test should confirm that `runUntil` reports true when its condition held at the moment the loop ended.